The setScreenVisible method in UIFragment gives its local variables the wrong names. The south-west latitude is called west, the longitude is called south, and the north-east values are mislabelled the same way. This makes the visible-region handling hard to read and easy to break. The names should match what they hold, and nativeSetScreenVisible must receive exactly the same values as now.

At present, setScreenVisible reads the south-west and north-east corners from vr.latLngBounds. It stores southwest.latitude as west and southwest.longitude as south, and does the same with the north-east values. So width ends up as the latitude span and height as the longitude span. nativeSetScreenVisible then gets the south-west latitude, the south-west longitude, the latitude span and the longitude span, in that order. The numbers are right, but anyone reading the method would think it passes west before south and a longitude-based width. That invites a wrong "fix" that swaps the arguments.

I will rename the locals so that south and north hold latitudes and west and east hold longitudes. I will compute width as north minus south and height as east minus west, and pass south, west, width and height. Each argument keeps its current value and position, so the native side sees no change. Whether the native code treats the third argument as a latitude span is a separate question and still needs a look on that side. A test should check that, for a known VisibleRegion, nativeSetScreenVisible receives the same four values before and after the rename.